The cache cleanup in AppCache works out the database file prefix from a hard-coded "gadgetbridge.db" literal. The database class uses the same name in its own places. If the name ever changes in one place, the cleanup would quietly match the wrong files. Cleanup should follow the single shared database name.

Right now the cleanup takes the hard-coded literal "gadgetbridge.db", cuts it at the first dot to get "gadgetbridge", and deletes files that start with that prefix and end in "db". GadgetbridgeDB is being switched to use KEY_DB_NAME for its final and ".tmp" files. So the natural fix is to build the prefix from GadgetbridgeDB.KEY_DB_NAME rather than keep a second copy of the string. I'm keeping the indexOf(".") split so that a name with a different extension still yields the part before the first dot. The old comment explained character counts tied to the literal, and it becomes misleading. I'll reword it around the example instead.

There is an edge case. If KEY_DB_NAME ever has no dot, indexOf returns -1 and substring throws, so the name must keep its dot. The behaviour for names like "<prefix>.db-wal" should stay as it is: they don't end in ".db", so they survive. A test should cover two things. First, "gadgetbridge.db" is deleted. Second, "gadgetbridge.db-wal" and "gadgetbridge.db.tmp" remain after cleanup.